In the emerald necklace accessory renderer, the render lambda is wrapped in an explicit cast to Consumer, and the render state is cast to a generic type before it goes to the slot helper. These casts add noise and may raise unchecked-cast warnings. The goal is to remove them, simplify the renderer code and keep rendering behaviour exactly as it is.

Right now `render` is declared with `var` and a cast that turns a lambda into `Consumer<class_4587>`. The lambda asks the item renderer to draw `new class_1799(getDisplayItem())` with the given light, the overlay constant, the matrix stack, the buffer source and the entity's level. Later, when a helper is found for `reference.slotName()`, `renderState` is passed to `helper.render` with a cast to `(S)`. Neither cast does anything useful. I can give the lambda an explicit `Consumer<class_4587>` declared type and drop the parentheses, which gets the same target type without the cast. The `(S)` cast is probably unchecked, and removing it should still type-check if `helper.render` accepts `renderState`'s declared type. I need to confirm that against the helper's signature before relying on it.

Nothing changes at runtime. The same display item is drawn whatever stack is equipped. The EMPTY transformation fallback stays, and so does the branch that calls `translationAndRender.accept(matrices)` directly. A useful test is that a compile with warnings enabled raises none here, and that the necklace still renders correctly both on slots with helpers and on slots without them.